The available-trips screen's code is harder to read than it should be, and the same is true of some neighbouring screens and tests. The flag that sends the driver back to the splash screen on restart is written in all capitals, so it reads like an unchanging constant even though these screens set it to false and later to true. There are also casts that add nothing, and local names such as "vi" and "queue" that don't say what they hold. I want these tidied so the code reads clearly, with no change to how any screen behaves.

In AvailableTripsActivity, onCreate clears GO_TO_SPLASH_ON_RESTART before super.onCreate runs. onActivityResult sets it back to true only when both requestCode and resultCode equal RESEND_TRIP_RESULT_CODE, and then calls finish(). HistoryReceiptActivity clears the same flag in its own onCreate. The field is probably declared in DriverFragmentActivity. Its all-caps name suggests a constant, but it is mutable state that each screen writes. I'll rename it to goToSplashOnRestart in lower camel case so the name matches what it is. The rename has to happen at the declaration and at every use, including subclasses I haven't opened yet, so I'll search the project for the old name before I'm done. I'm not changing whether it is static or when it is read, only what it is called.

In the adapter, getItemViewType, getView and the section-lookup method each cast the result of getItem(position) to QueueItem. If the adapter is typed on QueueItem, which the add calls suggest, getItem already returns that type and the casts are noise. I need to confirm the generic parameter on the adapter's superclass, because if it is a raw type, removing the casts won't compile. The loop that fills a section names its variable "queue" even though it is one QueueItem, so I'll call it "item". In getView, "vi" becomes "inflater". The loop body still sets sectionPosition, assigns listPosition from an incrementing counter, and adds the row. The clamp to getCount() - 1 in the section lookup also stays as it is.

The same kind of cleanup applies nearby. In HistoryReceiptActivity, a temporary string used only once can be passed straight into Gson's fromJson. In CreateTripActivityTest, the LocationManager cast is redundant because getSystemService is passed the class. In LoginActivityTest, the dialog local can be folded into the return expression. None of these changes behaviour.

Since this is a rename and tidy-up, a test should pin down that behaviour is unchanged. The main case is that a result where both request and result codes match RESEND_TRIP_RESULT_CODE still finishes the screen and leaves the flag true, while any other result leaves it false. The section list should also still give header and rows the same sectionPosition. The existing Robolectric tests, such as the login and create-trip ones, should keep passing as they are.